The static flag on `App` called `isNetworkReady` does not track network readiness. It decides whether OpenVPN state events are handled in AUTO mode, and the comment above the check in the main screen already calls it "openVpnMode". The mismatch makes the AUTO-mode status logic hard to read and easy to misuse. The flag should carry a name that says what it actually controls, and every place that reads or sets it should behave exactly as it does today.

Right now `App.isNetworkReady` is set to true in `App`'s startup code, in `markDisconnected`, and in the two connect paths in `MainFragment`, just after `ignoreVpnStatus` is cleared. It is read in two gates. One is in `MainFragment`'s state callback, and its comment says OpenVPN events count only for OPENVPN, OPENVPNTCP, or AUTO "with openVpnMode set". The other is in `ConnectViewModel`, where `&&` binds tighter than `||`, so the flag only matters for AUTO. Nothing in these gates concerns the network. The flag answers one question: does OpenVPN own the connection while in AUTO mode? The name is simply wrong, and the comment already uses the right one.

I'll rename the field to `openVpnMode` and not add a second flag or a helper method. A rename keeps every assignment and condition the same, so behaviour cannot shift. It also makes the existing comment accurate without rewording it. The rename has to cover both the Java declaration and initialiser in `App` and every Kotlin reader and writer. I still need to search the rest of the project for other uses, for example any place that sets the flag to false, so nothing is left pointing at the old name. For tests, I want to pin down that in AUTO mode state updates reach `processName` and the fragment handler when the flag is true and are skipped when it is false. OPENVPN and OPENVPNTCP should update whatever the flag holds.